The favicon image handler refers to the favicon callback as a type nested in FaviconHelper. Elsewhere the project uses the callback as a standalone type with its own name. The handler should use that standalone type so it builds and its callbacks still reach the native favicon requests.

The handler's request flow picks one of two native entry points, N.Mntfb4_I for dashboard requests and N.MNHvfXi1 for the others. It builds a callback from a lambda that forwards the bitmap through trySend and ignores the GURL argument. It names that callback type as FaviconHelper.FaviconImageCallback. Other code in the project, such as CardsAccessorySheetViewModel$$ExternalSyntheticLambda2, implements a type literally called FaviconHelper$FaviconImageCallback. So the callback interface probably stands on its own in org.chromium.chrome.browser.ui.favicon rather than nested inside FaviconHelper, and the nested reference would not resolve. The dollar sign in the name is unusual, and I can't tell why it was chosen.

I could try declaring a nested alias on FaviconHelper, but that touches shared code for one caller. I'll import the type by its exact name, which in Kotlin needs backticks, and use it in both SAM-constructor calls. The lambda signature and the trySend behaviour stay the same. I still need to confirm that both native methods accept this type. A build is the main check. A test should confirm that a bitmap passed to the callback reaches the waiting caller on both the dashboard and non-dashboard paths.